The search screen's history test checks that a previously searched word ("顺达") is kept and shown when the search screen reopens. It never checks that tapping that kept word runs the search again. This behavior is a main reason for keeping history, so it can break without any test noticing. The test should cover it.

Right now the test runs a search, reopens SearchActivity, and asserts that the shown text contains "顺达\nDD2406\n". Then it clicks R.id.tv_delete and checks that LiteBean rows are gone and the delete view is GONE. Nothing taps a history entry. The kept words are probably created dynamically inside a tag or flow layout, so they have no fixed id I can give to the existing click helper. I'll add a small recursive helper, find, that walks the view tree from the decor view and returns the first TextView whose text equals the given string. The label itself may not have the click listener. It could sit on a wrapping container, so I walk up the parents until hasOnClickListeners() is true, then call performClick().

After the click, I wait until the shown results contain "顺达建材". That proves a real search ran against the test data and that it wasn't just the history text being shown again. The tap happens before the delete step, so the clear-history assertions still run on the same screen afterward. If find returns null, the walk fails with a NullPointerException. That failure is loud enough for a test.